The template's test application starts with no app Koin modules, so screens that look up the app's search and watchlist style settings can't be tested under it. Only the search screen works today, and only because its test hands the styles in directly. We want the watchlist fragment, and anything else that resolves those styles, to run under the test application using the libraries' default styles. The app's colours are not what these tests check.

Right now TemplateTestApp's ApplicationSetting returns an empty appKoinModules list, and its doc comment says the tested screens need none of the app's settings. That held while the only screen test was SearchToStockInfoTest, which builds its own anonymous SearchStyleSetting from the library's default AddDialogViewStyle, TransferDialogViewStyle, EditCustomGroupViewStyle and SearchViewStyle and passes it to SearchIntentFactory.createIntent. The new WatchlistTest mounts CustomGroupFragment straight into a plain AppCompatActivity, so no intent carries the styles. The fragment probably resolves SearchStyleSetting through Koin, and with no module providing it that lookup would fail.

I'll move that default-styles object out of the search test into a shared top-level LibraryStyles in the test app's file. The app modules then get one module with a factory for SearchStyleSetting that returns LibraryStyles, and the doc comment should say the app's settings given are only these styles. The search test drops its private copy and the four style imports and passes LibraryStyles instead, so both tests share one definition. I'm not pulling in the real app's style module, because these tests are about behaviour, not colours. If CustomGroupFragment asks Koin for some other setting type, this one binding won't cover it, and I still need to check that. WatchlistTest should confirm that both groups show up as tabs, that the first group's rows show names with numeric deal prices, and that selecting the second tab shows its stock.